The feedback screen no longer fits the project's current package layout. It still relies on an older feedback view contract, an older feedback presenter, a standalone toast helper and a presenter base class from a package the other screens have stopped using. The owner and search screens now use the shared MVP base and a common helper for toasts. The feedback screen should be brought into line with them so it builds and behaves as before: it loads book or app feedback types, validates type and description, submits, and shows the same messages and results.

Right now FeedbackActivity implements FeedbackListView together with a FeedbackView contract from the books package. After setting cloud.app_vn, it casts its presenter to BaseFeedbackPresenter and calls loadBookFeedbackTypes when isBook is true, otherwise loadAppFeedbackTypes. The submit click copies the chosen type into cloud.type. A "-1" type stops it with the problemtypefirst toast, and an empty description stops it with problemdescfirst. Otherwise it sets cloud.report and calls submitFeedback on the same cast. Every message goes through ToastUtils.show, and BasePresenter is imported from the presenter package.

The need is alignment. The sibling screens (the owner fragment, the search activity and the finding fragment) already import BasePresenter from mvp and show messages through app.holder.BookHolder. This screen still points at the old books, feedback, toast and presenter packages. I will repoint it at the current feedback contract and presenter types, the mvp base, and BookHolder.showToast. I won't add a local shim that keeps the old names alive, because that leaves two ways to do the same thing, and the neighbouring screens have already moved to the new one.

The loading branch needs the most care. The presenter is now cast to FeedbackCloudView, and its method names differ from the old ones: the book path calls loadFeedbackList and the app path calls loadFeedbackHistory. I still need to check in the presenter that these fetch book and app feedback types respectively and feed the same callback. Otherwise the type picker silently fills with the wrong list. submitFeedback keeps its name on the new type. The cast is unchecked, so I also need to confirm that the presenter this activity creates really implements FeedbackCloudView, or the screen crashes on open.

The interface swap from FeedbackView to FeedbackListener has to carry showEmptyState, showSubmitResult and showSubmitError, since they keep their @Override annotations. I need to check that the new listener, together with FeedbackListView, declares all three with the same signatures. The behaviour inside them stays the same. The empty state shows no_network_view_hint. An ok response shows probleanmsuccess, hides the keyboard through DisplayUtils.hideKeyboard and finishes. A response that is not ok, and a submit error, both show problemfail. BookHolder.showToast also needs a look to make sure it shows the text the way ToastUtils.show did.

A test should pin down several things. The isBook flag selects the right loader. A "-1" type and an empty report each stop the submit with their own message and never reach submitFeedback. A valid form passes a cloud carrying the chosen type, the report text and the package name. An ok response closes the screen, and both failure paths leave it open with the failure message.